The stock-charge persistence interface offers getLinesToInvoiceForCustomer only with an explicit list of customer activities. Callers in the new billing code that want the lines to invoice for all of a customer's activities in a period should be able to ask for them without building or passing such a list.

IPDSQStockCharge today has a single getLinesToInvoiceForCustomer that takes the customer ID, the invoice business unit ID, a start and end date, and an ArrayList of CustomerActivities. IPDSQSetInCirculation already has a four-argument form next to its activities form, and I am adding the same shortcut to IPDSQLease, so the stock-charge interface should match. The cleanest way is a default method on the interface that forwards to the five-argument version with null for the activities. That means existing implementations need no change. It also avoids adding a separate abstract overload that every delegate would have to implement.

This depends on the existing implementation treating a null activity list as "all activities of the customer." I still need to check the stock-charge delegate for that, because if it iterates the list without a null check, the shortcut fails instead of widening the query. A test should confirm that calling the four-argument form returns the same lines as passing null explicitly, and that those lines cover every activity of the customer in the period.